The trigger classes work with the wizard-pager library through single-letter names such as j, h, f and e(). These are hard to read and easy to misuse. The trigger code should use the library's descriptive names, like Page and getData(), so it reads clearly and stays in line with the other wizard code.

TriggerAtLocation takes the wizard page as type j from the wizard model package. It reads and writes its Place through page.e(), under the key prefix plus "place_key". That is putParcelable in putOptions, which it only does when current is a TriggerAtLocation, and getParcelable in readFromPage. The base class Trigger declares these overrides, so the signatures have to change together. Trigger, the sibling triggers TriggerTime and TriggerCalendarEvent, TriggerAtLocationFragment, and BaseRule all switch to Page, getData(), ModelCallbacks, PageParent and WizardModel in the same pass. Renaming only this file would break the overrides, so a partial rename is not an option.

The behaviour should stay exactly the same. The key string, the instanceof guard and the Parcelable round trip all stay as they are. Any other callers of the old names in the project still need a look. A test should set a Place via putOptions and read it back via readFromPage on the same Page.